The search box on the all-PDFs screen has fallen out of step with the rest of the app. The screen's view binding now groups the list, the empty-state view and the progress indicator under a differently named include. The PDF adapter's filtered list has also been renamed. The search handler still uses the old names, so it no longer builds. It also logs through a custom logger that the app is moving away from. Searching should work again, with the same filtering and the same show/hide behaviour. Its debug messages should go through the app's standard logging.

Each time the query text changes, the handler gets the recycler's adapter from the screen binding and assumes it is a PdfFileAdapter. It clears the adapter's filtered list and walks baseItems. Every matching PdfFileItem is re-added with a fresh, contiguous position. The handler then logs both list sizes, calls notifyDataSetChanged, and sets visibility on the empty state, the progress bar and the recycler. It finishes by logging the query text and returns true. The matching logic itself is fine. What is broken is every reference into the binding and the adapter. The binding now exposes layoutInclude, with pdfRecycler, empty and progress inside it, where content.recyclerView, emptyState and progressBar used to be. The filtered list on the adapter is now searchItems, not items.

I am doing a straight rename and leaving the logic alone. Other code already uses the new names. The deletion coroutine removes from and renumbers adapter.searchItems and toggles layoutInclude.empty. If the search handler wrote to a different list than the one the deletion code renumbers, the two would drift apart. So both need to use the same field. For logging I am swapping AppLogger.INSTANCE.log for Timber.d and keeping the message text exactly the same. Other files that change alongside this one are also adopting Timber. A Timber tree probably has to be planted at startup for these messages to appear, and that still needs checking.

The visibility branch still keys off baseItems rather than the filtered list. A query with no matches therefore still shows an empty recycler, not the empty state. When baseItems is empty, the progress indicator is set visible together with the empty view. I am not changing either behaviour in this pass. Whether progress belongs on that path is worth raising separately. The cast to PdfFileAdapter stays unchecked, as it is now. Positions are assigned from a counter that only increments on a match, so the filtered list stays contiguous from zero.

Any other references to the old binding fields or the old list name also need updating. The remaining callers should be checked for the same renames. A test should cover three cases. First, typing a query fills searchItems with only the matching files, in baseItems order, at positions 0 to n-1. Second, a query with no matches leaves the recycler visible as long as baseItems is not empty. Third, an empty baseItems shows the empty view and hides the recycler.